Surveys can contain a matrix question whose rows are not defined in the survey itself but are supplied by the server through an external data source. Nothing currently confirms that such a form actually shows the server's rows, lets the user answer them, and sends those answers when the survey is submitted. That matters because these rows are the whole point of such a question, and a regression would silently lose respondents' answers. I want this flow working and checked end to end, from downloading the server's rows to the chosen answer reaching the server.

The existing tests in this class drive a registered survey through the UI. They register it with `register`, open it with `openForm`, press visible elements with `shown` and `click`, and finally poll `read("responses")` through `TestServer.waitFor` until the expected value arrives. The barcode test follows exactly this pattern. No test yet covers a matrix question (`QuestionTypeId` 10) fed by an external data source, so I will add one in the same style and fix whatever it exposes.

For setup, I put an `externalData` collection on the test server. It has one source with `ExternalDataSourceId` 5 and one item whose `SubQuestionText` is "Towels" and whose `Answer` is empty. I then turn the survey's second question into a type-10 matrix pointing at `INFExternalDataSourceId` 5, with `ExternalDataSourceUseCase` 0, the two width settings, and a single closed answer with `Id` 1003 and `AnswerId` 3, named "Clean". The test server probably needs to learn to serve that collection, and the app's download path needs a look to make sure it stores the items under the source id and hands them to the matrix.

In the test I answer "Good" first so the matrix comes up, then assert that "Towels" appears, which proves the rows came from the server and not from the survey. Clicking a matrix cell by its label is awkward, so I go through the view: `find(survey, SubQuestionMatrixView.class).getButtons()` and the first button of the first row. That accessor probably has to be exposed or added, and I still need to check its return type. The empty `Answer` on the item is an edge case: it must not count as a preselected value.

After pressing "THANK YOU!" I wait for the activity to finish, call `returnTo(main, survey)` so that sending proceeds, and then wait for the responses to contain `"ClosedAnswerId":1003`. That is what the test pins down: the row's chosen closed answer reaches the server. It deliberately does not assert on the row text, and a comment in the test notes that limitation so it is not mistaken for coverage.